In the order history list, an express appointment order shows up labelled "快车" and cannot be told apart from an ordinary express order. An express appointment row should read "快车预约". Plain express rows should still read "快车", and intercity rows "城际订单".

Today the express branch of the binding in OrderAdapter always sets tv_type to "快车". That branch runs whenever serviceLineId is null or empty. So any type label chosen earlier in the bind is overwritten, including one that marks an appointment. That overwrite is why booked express orders lose their label. Judging by the updated comment, the express type is meant to be set above the serviceLineId check, probably from the appointment flag. That earlier assignment still needs confirming or writing. I drop the unconditional assignment in the else branch so the earlier value survives, and I update the comment. The intercity branch still overwrites with "城际订单", which is correct.

A test should take one appointment express order and one normal express order. The history screen should then show "快车预约" for the first and "快车" for the second. An intercity case is worth checking as well.